The item-icon renderer and the actor movement routine in this loader still use identifiers from before a project-wide renaming. The definition, model, raster, font, path, position and player types and fields they reference now go by other names elsewhere, so the file no longer lines up with its neighbours and cannot be built. This file should use the current names throughout, so it compiles again and reads consistently with the rest of the code. Icon rendering and actor movement must behave exactly as they do now: no change in output, bounds or ordering.

The file has two real jobs. The first builds a 36 by 32 item icon. It loads the object definition, maybe swaps in an alternate id by amount threshold, gets a model, and recursively renders a base image for noted or placeholder variants. Then it saves the caller's raster target and clip, draws into a fresh buffer with outline, shadow and amount text, caches the result unless told not to, and restores the target. The second job, moveActor, steps an actor along its path. It clamps each axis so it cannot overshoot, consumes a path step only when both coordinates match the target exactly, and snaps the actor back to the first path step when it leaves the 128 to 13184 bounds. The local player has its own tighter 1536 to 11776 bounds.

Nothing in that logic is wrong. The problem is that the names it uses have moved. The other renamed files already call the scene coordinates sceneX and sceneY, the game tick client.cycle, the interaction field interactTarget, and the variable tables VarTable. The interpolation in GameUtils now writes sceneX and sceneY directly. This file still says posX, posY, gameCycle, Raster, ConfigDefinition for the loaded object, Model, and so on. Until it follows suit, it is a compile break.

I'll keep this a pure rename. The arithmetic, including the odd constant multipliers on many field reads and writes (their purpose is unclear, but they have to stay exactly as they are), stays byte for byte. So do the comparisons, the branch order and the comments. The temptation is to tidy things up, for example folding the two identical out-of-bounds reset blocks together or simplifying the && and || precedence in the amount-text condition. Doing that would mix a behavioural review into a mechanical change, so I'll leave it. The mappings follow what the rest of the codebase now uses: ObjectDefinition and AnimatedModel for the config and model. The four parent fields replace the note and placeholder template and item ids. SpriteBase's rasterPixels, rasterWidth, rasterHeight, setRaster, saveClip, restoreClip and resetClip replace Raster. ArchiveDecoder.plainFont11.drawLeft replaces the old string draw.

Several mappings need care because the new names are not obviously related to the old ones. The smoothWalk lookup goes through SceneCamera and its loader field. The local-player reference becomes BitReverser.localPlayer. The sequence lookup becomes ConfigLoader.loadDefinition. The position and movement helpers move to MovementUtil and GameUtils. The final orientation call becomes Config.updateTarget. These names are unclear on their own, so I'll check each target's signature before trusting it. ConfigDefinition.spriteCache stays as it is, since the cache was not renamed.

The small sprite loader also changes shape in name. It returns a FrameSet, is called loadFrameSet, and reads through getSoleFile. Its callers elsewhere need the same update, so I'll search for every use of the old loadSprite. I also still need to confirm that no other file refers to the fields this one used to touch under their old names.

For tests, the compile itself is the first gate. Beyond that, an icon rendered before and after should match pixel for pixel for a plain item, a noted item, a placeholder, each outline setting, and a stackable item with flags 2. The caller's raster target and clip should be restored afterwards. For movement, a test should pin down the clamping when the speed overshoots the target. It should check that the step is consumed only on an exact match on both axes, that leaving either bounds box resets the actor to the first path tile and clears the path, and that the tighter box applies only to the local player.